The four conversion methods in DateFormatter (convertToDate, convertToDateOnly, convertToString and convertToDateString) each declare a local newDate at the top and assign it only so that it can be returned on the next line. Static analysis flags this as a redundant local variable. It adds noise to methods that are otherwise short. Tidy these methods so each returns the formatted result directly. Every method must behave exactly as before: the same output for valid input, and null when the string cannot be parsed. Similar cleanups elsewhere in the app go along with this.

Each method follows the same pattern. It builds an input SimpleDateFormat for "MM/dd/yyyy" and an output formatter with its own pattern. It parses dateString inside a try block and, on ParseException, prints the stack trace and leaves dateToFormat null. At the end it assigns either the formatted string or null to newDate and returns that. The variable newDate is declared at the start, far from its one use, and is written only once. Nothing reads it except the return statement.

The fix is to return the conditional expression directly and drop the declaration. I could also move the return into the try block and return null from the catch. That would change the control flow and the shape of four methods, though, and this is only meant to be a readability cleanup. So I keep dateToFormat and the existing null check exactly as they are. The ternary guarding on dateToFormat != null stays, so an unparseable string still yields null instead of throwing. The lenient-parsing comment and the @SuppressLint annotations stay unchanged. Lenient rollover for out-of-range fields therefore also behaves as it does now.

Related methods elsewhere get the same treatment. In GlobalState, the getters return the Gson result directly instead of going through latLng or userInfo. In BusinessDirectoryFragment, the mMap alias inside the marker loop goes away, and addMarker is called on googleMap itself. None of these changes alter behaviour. A unit test for DateFormatter should still be worth having, to pin this down. It should check that each method returns the expected string for a fixed date such as 03/07 of a given year, and returns null for garbage input. That test should pass identically before and after the change.